The type system's subtype check gets declaration-site variance wrong. It rejects List<String> as a subtype of List<Any> even though List's parameter is declared `out`, so covariant and contravariant library types are mis-judged. I want subtype answers that honour declared variance while keeping today's correct answers: nullability, Nothing, star projections and invariant type arguments.

Right now KotlinTypeMarker.isSubTypeOf is a hand-rolled check. It rejects a nullable sub against a non-null super and accepts Nothing. It finds the corresponding supertype through ProcessorHolder.findCorrespondingSupertype, then compares arguments pairwise. That comparison only looks at use-site projection variance. When both arguments are invariant it falls through to plain equality and never consults the type parameter's declared variance. That is why List<String> versus List<Any> fails when List declares E as `out`. It probably also handles flexible types poorly, since it only inspects isMarkedNullable.

I could patch the argument loop to read the parameter's declared variance. But then I would be duplicating a checker that ProcessorHolder already provides through isSubtype. So I'll delegate: build a ProcessorHolder with a TypeCheckerContext whose constructor-equality callback is plain ==, and ask it about the two converted types. The "0" argument is unclear to me, so I'll leave it as the default I see used. Dropping the custom loop means any behaviour it gave has to come from the delegate. The test should pin that down. It should assert that List<String> is a subtype of List<Any> when E is `out`, and that Box<String> is still not a subtype of Box<Any> for an invariant parameter. It should also check that out-projected Box<String> still works and that a nullable String is still not a subtype of Any.